The company switch / no-company screen has fallen out of step with the rest of the app and no longer builds. The shared title bar, the no-company include, the base activity's event hooks, the click-debounce helper and the user-manager tenant setter have all been standardized, and sibling screens such as settings and members-by-department already use the new forms. This screen should compile against them and behave as before. Also, after a successful switch, the screen should report success as its result, so a caller that opened it for a result can tell that the company actually changed.

Right now this activity still uses the old title bar API. It calls `TitleBarHelper.attach` on `titleBar.statusBar`, shows and wires `closeButton`, colours `titleBackground`, and writes the title into `titleText`. The no-company include is addressed through `noCompanyTip`, `scanButton`, `createButton` and `myApplyButton`. Debouncing goes through `ClickUtils.isValid()`, the tenant name is assigned as a property on `UserManager`, and the bus hooks are overridden as `onSave` and `onUpdate`. The other screens that already changed use `TitleBarHelper.setup(titleBar.barGuiderText, …)`, `barBackImage`, `container`, `barText`, `ClickUtils.isValidClick()` and `onSaveEvent`/`onUpdateEvent`. So this file is simply behind a shared refactor.

The fix is to bring each reference onto the names the shared pieces expose now and change nothing else. In the title bar, the back image takes the old close button's place. It keeps its finish-on-click behaviour and the `gray_f5f6fa` background, which now goes on `container`. The `rightText` create-company action is unchanged. For the no-company include, the binding fields now follow the layout ids `portal_nocompany_layout`, `portal_nocompany_scan`, `portal_nocompany_creater` and `portal_nocompany_myapplylist`. That matches `onClick`, which already switches on `R.id.portal_nocompany_*`, so the click routing needs no change. `createContentView` returns `binding.rootView`, as the settings screen does. That probably means the root layout carries an id that generates that field, and I need to check that the layout really defines it.

I could add compatibility aliases in the helpers or in the binding layouts so the old names keep working. But the sibling screens already use the new names directly. Keeping two vocabularies for the same title bar would only delay the cleanup and leave it unclear which one is meant. For `UserManager`, I call `setTenantName(name)` instead of assigning the property. That is probably because the setter is a Java method with no matching getter, so Kotlin doesn't expose a property. I still need to confirm that it does the same thing the old assignment did.

The behavioural addition is `setResult(RESULT_OK)` in the success path of the tenant switch, placed just before `finish()`. The activity starts `PortalMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. That clears the task, so a caller inside it may never get the result. The result still costs nothing, and it helps any caller launched for a result that survives, or that checks the result before the task is cleared. The order matters: the result has to be set before `finish()`, or it is lost. I won't set a result on the close button. The default `RESULT_CANCELED` is already the right meaning there.

Other things to check: the `SwitchCo…` view interface and `BaseActivity` must declare `onSaveEvent`/`onUpdateEvent`, or the `override` modifiers will fail. Any remaining references to `titleText`, `closeButton` or the old no-company fields in the rest of this file must move too. I also need to make sure `ClickUtils.isValid` is really gone everywhere else, not just here.

For testing, the first check is that the module compiles. After that, a UI test should cover both branches. With a company, the title is `swith_company`, the group layout is shown and the no-company layout is gone. With no company, the title is `now_no_company` and the scan, create and apply-record buttons appear only when their permissions are granted. The back image should finish the activity. Finally, a successful switch should write the tenant to `UserManager`, launch the main activity with `fromMyPager`, and return `RESULT_OK` to a caller that started the screen for a result.